The statistics screen's two circular charts are built with calls whose names say nothing: single letters for setting a range, a line width, a chart style, finishing a series, adding it to a view, attaching a progress listener and reading a series' bounds. The listener's parameters are also named the wrong way round, so the label math looks as if it rescales a percentage when it uses a position. This makes the code hard to review and easy to break. The chart calls should read as what they do, with the screen behaving exactly as it does today.

Today the fragment builds two pairs of chart series. Each pair is a full 0–100 background track followed by an animated series that starts at 0. The donut series and the rank series are added to their DecoViews, and the indices that come back go into donutSeriesIndex and rankSeriesIndex. A SeriesItemListener is attached to each animated series. Its second callback takes the value it gets, subtracts the series' minimum, divides by the span from minimum to maximum, and writes the result to a TextView with no decimals. Every one of these steps goes through names like w, v, t, u, c, a, b, m and l. A reader cannot tell what any of them does without opening the chart library.

The naming is the real problem, and one piece of it is misleading. The override of b names its parameters currentPosition and currentPercentage, and the label math uses the second one. But that second argument is the series' position within its range, not a percentage. That is why it gets rescaled against the bounds at all. So the comment and the parameter names contradict the arithmetic. Calling them percentComplete and currentPosition, and rewording the comment to say "position", makes the formula read as correct.

I want to do this by calling the chart API under descriptive names: setRange, setLineWidth, setChartStyle, build, addSeries, addArcSeriesItemListener, getMinValue and getMaxValue. The overrides become onSeriesItemDisplayProgress and onSeriesItemAnimationProgress. The other option is to leave the calls alone and pile comments on top, which the file already half does, but comments drift and the call sites stay unreadable. Renaming at the API level is the cleaner fix. It probably means the library's SeriesItem, DecoView and DecoEvent declarations change alongside this fragment, and that still needs a look. The overrides in particular have to match the interface exactly or the anonymous objects no longer compile.

Every other place that uses these calls has to follow the same names. DuelFragment builds the same track-plus-foreground pair and also uses the event builder, whose index, delay, build and add-event calls get the same treatment. I should search the project for any remaining single-letter uses of these chart classes so nothing is left calling names that no longer exist. I must not alter any arguments. The ranges stay 0–100 with start values of 100 and 0, the color resource ids stay as they are, the donut style stays on the first animated series only, and the order of addSeries calls stays fixed so the stored index still points at the animated series and not the track.

The arithmetic stays as it is. Because every series here spans 0 to 100, the denominator is never zero, so I don't need a guard. The label lookups keep going through the nullable view with safe calls. That way a progress callback that arrives after the view is destroyed still does nothing instead of throwing. That behavior matters and must survive the rename. The output format "%.0f%%" stays too.

A test should pin the observable behavior rather than the names. Feeding the progress callback a position that rescales to 0.425 should set the label to "43%". Invoking the callback once the fragment's view is gone should not crash. The index stored for each animated series should be the one returned by adding it second, after its track. In the duel screen, the event should still target the foreground series' index with zero delay.